The content SDK logs through a helper whose name, `Logger2`, says nothing about what it is or whom it serves. Anyone reading the lock screen activity, the notification receivers or the content model cannot tell from a call site which logging facility it uses or why there is a "2". We want every content-SDK call site to log through a clearly named content SDK logger. Messages, levels and arguments must stay exactly as they are. Logging behaviour should not change. The codebase should only read more clearly and be easier to search and maintain.

Today `LockScreenActivity` logs through static calls on `Logger2` from `glance.internal.sdk.commons`. These include `debug` in `onCreate` and `onResume`, `verbose` in `logPermissionGranted` and on the uninitialised-SDK path, and `info` in `onResumeCallback` and when Glance is disabled. They also include `warn` with a leading exception around registering and unregistering `activityDismissReceiver`, and `error` with a leading exception when handling the deeplink while Glance is disabled. The same helper appears in `GlanceContent`'s clone, `CategoriesActivity`, `FcmNotificationActionReceiver`, `OciNotificationActionReceiver` and `HeadLessNotificationActivity`. The numbered name is the whole problem: it gives no hint that this is the content SDK's logging entry point.

My plan is a straight rename of the facade at every call site to `ContentSdkLog`, in the same `glance.internal.sdk.commons` package. I am not adding a thin alias that forwards to `Logger2`, and I am not wrapping the calls in a new instance-based logger. An alias would leave two names for one thing, which is the confusion I want to remove. An instance logger would mean touching every class's fields and construction for no behavioural gain. A one-for-one swap of the static receiver keeps each line's meaning obvious in review.

For the swap to be purely mechanical, `ContentSdkLog` must offer the same overload set the call sites rely on. That includes the varargs format forms, such as `debug("%s %s", ...)` and `error("Exception in analytic of %s", builder)`. It includes the exception-first forms `warn(exception, msg)` and `error(e, msg)`. It also includes the plain single-string forms, such as `warn("GlanceSdk not initialized")` and the concatenated string in `GlanceContent.clone`. I still need to confirm that the class declares each of these with matching parameter order. An overload that resolves differently could silently treat an exception as a format argument. I also want to confirm that the format semantics, with `%s` placeholders, are unchanged.

Message text, log levels and control flow stay as they are. Examples are the "Oci deeplink fallback" debug line, the "GlanceSdk not initialized. Finishing Activity" verbose line followed by `handleDeeplinkWithHttpsScheme()` and `finish()`, and the catch blocks that log and continue. Keeping this means anyone filtering logs by message or level sees no difference. The `GlanceContent` clone still logs before rethrowing as `AssertionError`. The receivers still log rather than throw on null intents or analytics failures.

Beyond the files I know about, every other importer of `Logger2` has to move too, or the build breaks. There may be more in modules I haven't opened, so I'll search the whole project for the old name, including tests and any reflection- or string-based references. If the old class is removed, ProGuard or consumer rules that keep it by name probably need updating as well. Whether `Logger2` is deleted or left deprecated for external consumers still needs a look. It lives in an internal package, but the call sites might not all be in this repository.

For testing, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, a unit test around `ContentSdkLog` should pin down two things. First, the exception-first overloads attach the throwable rather than formatting it into the message. Second, format arguments are substituted as before. A quick check of `LockScreenActivity`'s uninitialised path is also worthwhile: the activity should still finish and the fallback deeplink should still fire, with the same log lines emitted.